The boss tests assert on the chat messages a player receives by calling a `said(player)` helper on the boss arena test fixture. Message capture has nothing to do with the arena, though. It is a general check that other tests want too, and having it on the arena class couples every message assertion to that fixture. The lookup of what a player was told should live in its own shared test helper, so any test can use it. Every existing assertion must keep checking exactly the same message keys.

Right now every boss-related test asks `BossArena.said(p)` for the list of translation keys a player has been sent. Examples are `message.jcraft_scr.boss.arrow_stolen`, `arrow_you`, `arrow_holder` and `arrow_requiem` in the arrow test, and others in the death, Requiem, Coco Jumbo, Polnareff and Diavolo tests. The same tests also use `BossArena.earned`, `BossArena.until` and the arena setup itself, and those really are arena concerns. `said` is not. It only inspects what reached a player, which is why it sits awkwardly on the arena class.

I'm moving the message lookup into its own test helper, `net.evrarex.scr.test.Messages`, with a static `said(player)` that returns the same kind of `List<String>` of keys. I'm not adding a wrapper that forwards from `BossArena` and leaving callers alone. Two places answering the same question would drift, and a forwarding method would keep the arena as the apparent owner. Every call site switches to `Messages.said` and imports `Messages`. The `BossArena` import stays wherever `earned`, `until` or the fixture is still used, as in the arrow test. The old method on `BossArena` probably goes away, and I still need to check that nothing else calls it.

The behaviour has to stay the same. Polnareff's test compares `said(p).size()` before and after an interaction to show he answers only once in 20 ticks, or not at all while absent. So the new helper must return the cumulative list in the same order, not one that is drained or deduplicated on each read. Coco Jumbo's `hinted` regex-matches suffixed keys, so it needs the raw keys too. The existing assertions, unchanged apart from the call, are the test that the move is faithful.